ConfigFetcher.fetch is hard to follow because its local names don't match what they hold. The request configuration parameter is called adsManager, although it is an AdsRequestConfig. The computed signature is stored in a variable named deirc. The response body and its decrypted text sit in dataRespone and s, and the serialized params are pt. Anyone reading or debugging the config-fetch path has to decode these names first. The names should describe their contents, and behaviour must stay exactly the same: same URL, same signing, same encryption, same callbacks.

Today fetch fills in the AdsParam fields: app key from the request config, install id, a bv of 20, locale, timestamp and N. It signs the params with a RequestSigner built from the config's channel. If signing throws, it falls back to an empty signature. It then serializes the params to JSON, encrypts them with the AesGcmCipher keyed by deviceId, and posts to url plus the config's path. In onResponse it reads the body, decrypts it with the same deviceId, and calls callback.onSuccess when the JSON code is 200. None of that logic is wrong. The trouble is the names. adsManager suggests the AdsManager class, which is a different type entirely. deirc, pt and s say nothing, and dataRespone is misspelled.

I'm renaming the parameter to requestConfig, and the locals to signature, paramsJson, encryptedBody and decryptedJson. I could wrap the cipher calls in helpers or drop the AesGcmCipher casts, but that changes structure rather than readability, and the cast is probably relied on. So I'm keeping this a pure rename. The anonymous callback captures the parameter, which is already final, so renaming it keeps capture working unchanged.

Other places should match. ConfigLoader builds the config in a local also called adsManager and passes it both to fetch and to ConfigRequestCallback, so that local becomes requestConfig too. While I'm in that area, a few nearby readability fixes fit. AesCrypto's decrypt result becomes plainBytes. AdsManager's loop variable over layoutIds becomes layoutId. The SDK check in ApiClientBase uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. The preferences mode uses Context.MODE_PRIVATE instead of 0. All of these are value-equivalent. A test should pin down that fetch still posts to url plus path, that the encrypted payload and signature are unchanged for fixed inputs, and that a code-200 response still reaches onSuccess.